The click listeners in VerifyCodeDialog declare their View parameter as `arg0`, which says nothing about what it is. The name should read like ordinary hand-written Android code so the dialog is easier to follow, and behaviour must stay exactly the same.

Three anonymous View.OnClickListener fields in VerifyCodeDialog take their parameter as `arg0`: closeClickListener, submitClickListener and resendClickListener. None of the bodies reads the parameter. Close dismisses the dialog and shows the wait dialog. Submit reads codeInput. Resend calls PasswordResetManager to resend the code for the account. So the name is only noise. I'm renaming it to `v`, the usual name for an onClick view. I'm not dropping or restructuring the listeners, because this is purely about readability.

RegisterDialog has the same kind of tidy-up. Its setters take parameters like `facebookListener2`, and those get the field's own name, assigned through `this.`, so both files read consistently. The rename can't shadow anything in VerifyCodeDialog, since the bodies never refer to `v` or `arg0`. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still compiling and its buttons still working as before.